Two broker behaviours are wrong today. A client that connects with a kept (non-clean) session and reconnects later is never told in CONNACK that its session is still present. Also, the first PUBACK a subscriber sends is not stored: its stored ack set is only right from the second ack on. Clients that resume sessions depend on the session-present flag, and the ack store should hold every acknowledged id. Both should be fixed, and tests should drive them through the real server with real clients so neither comes back.

In MqttConnect the result of `this.session.create(clientId, ctx, isCleanSession)` goes into a plain `sessionPresent` name rather than `this.sessionPresent`. That is probably a local, so the field that builds the CONNACK keeps its default and the flag always reads false. In MqttPubAck the stored set is read with `this.cache.get("mqtt-message", clientId)` inside a try. Only `Dbi.KeyNotFoundException` is treated as "no set yet". But IStorage.get returns null for a missing key, so that branch never runs on the first ack. Null goes to `isu.deserialize`, and the first id is probably dropped or fails instead of starting a fresh set.

The connect fix is just assigning the field. For the ack path I check `stored == null` directly, build a new `HashSet<Integer>` in that case, and deserialize otherwise. Once the exception branch is gone, the `Exceptions` and `Dbi` imports go too. I do not want to catch a broader exception: other storage failures should still surface, and the null return is the contract the code should follow. The comment about the whole set being rewritten on every ack stays true.

The tests go in BrokerJobsTest. For the session flag, a client connects with `setCleanSession(false)` and expects `getSessionPresent()` to be false the first time. It disconnects and waits until `mqtt_user.onLine` reads "0" for that clientId, so the broker has finished tearing down. Then it reconnects with the same options and expects true. Without that wait the second connect could race the broker's disconnect handling.

For the acks, a subscriber at QoS 1 receives two messages. The test collects both message ids and polls the stored set until it equals them, up to 100 tries with 50 ms sleeps, then asserts equality. Asserting the exact set, not just "contains the last", is what catches the lost first id. No broker API exposes the stored set, so I read it from the LMDB store directly. The test opens an env on the working directory with `MDB_RDONLY_ENV` and `MDB_NOLOCK`, a map size of `1024L << 20` and one named db, "box". It reads the key "mqtt-message:" + clientId and deserializes with SerializationUtils, treating an absent value as an empty set. The key format and db name are my reading of how the storage lays things out, and they still need a check against the storage class. The map size must not be smaller than the broker's.

Reading without locks means a read can catch the store mid-write. The polling loop covers that: a stale read just takes another try. Opening read-only keeps the test from touching the broker's data.